The update-check code marks one kind of check with a flag called `isAlarm`. The name does not say what the flag really means: the check is running after a reconnect. That misleads anyone reading the foreground-dialog logic. Rename it so the meaning is clear, with no change in behaviour.

Right now `UpdateResultListener` stores a boolean `isAlarm` that `UpdateVersionService.runUpdateCheck` passes through. When a result arrives, the listener posts message 100 only if the app is in the foreground, the keyguard is not locked, and that flag is true. In every other case it calls `notifyNewVersion`. The flag really tells whether this check follows a reconnect, so "alarm" gives readers the wrong idea of when the in-app message appears. I am renaming the field, the constructor parameter and the explanatory comment to `afterReconnect`, and I'm leaving the condition exactly as it is.

The rename also has to happen in `runUpdateCheck`, in both its parameter and the constructor call. The callers of `runUpdateCheck` probably pass the value by position, so they should still compile. I still need to check that each caller's argument really means "after reconnect". This is a pure rename, so existing tests of the branching should pass unchanged. A test should confirm that message 100 is posted only when the app is in the foreground, unlocked, and the flag is true.